Picking a suggested order has three faults once the pick summary is involved. Tapping a line in the summary does not reliably bring back that line, because the summary lists picked lines ahead of unpicked ones. The summary also gets the sales order list in a form it probably cannot use in its lookup. And on leaving the screen, orders that had lines picked are not flagged as picked in the orders returned to the order list. The summary must bring back the tapped line with its current quantities, and picked orders must come back flagged.

Today openSummary splits Lines into two lists: lines with TotalQtyPick above zero, and the rest. It then appends the pending list to the picked one and sends that as ProcessedSopdet. That list no longer matches the order of Lines. When the summary reports a line to return to, probably as a position in the list it was given, onActivityResult uses that position against Lines. Once an unpicked line sits ahead of a picked one, it lands on the wrong line. onActivityResult also reads Sopheads back from the summary but never ProcessedSopdet, so any change the summary makes to the lines is lost.

The simplest fix is to send Lines itself as ProcessedSopdet, in its real order. Pending still goes as a separate list. On return, if ProcessedSopdet is present, I replace Lines with it. I could instead map positions between the reordered list and Lines, but that is more code for the same result. The salesorders extra is currently the raw salesOrders() string. I will send each order wrapped in Common.DBStr and joined with commas, which probably suits an IN-style query in the summary. That query is worth checking. Splitting on a comma assumes salesOrders() is a plain comma-separated list.

Nothing sets the picked flag on SelectedOrders today. I will add a helper that sets picked to 1 on every StructSophead whose sales order matches a line, and call it for each line with TotalQtyPick above zero. It runs both when the summary opens and in the back path, since the order list reads the flag from SelectedOrders either way. The back path keeps its held-pick handling unchanged. The flag is only ever raised, never cleared. A later return from the summary replaces SelectedOrders with its Sopheads, so the flag should also be set again on leaving, which the back path does.

The test should use one unpicked line and one already-picked line on the same order. Skipping twice should open the summary, and salesorders should arrive quoted. Building the summary and tapping its first row should return to the activity on the unpicked part with its quantity. On back, the returned SelectedOrders should carry picked equal to 1, and the held task should still exist.